The article detail screen still talks to the news backend over plain http. That covers loading the article page in the web view, fetching the article, reporting it, and favouriting or unfavouriting it. All of these requests carry the user's bearer token. The backend is meant to be reached over https, and other screens are being moved to it as well. This screen should use https for every request it makes, with the same paths, parameters, headers and behaviour as before. Leaving even one call on http would make that action fail or behave inconsistently once cleartext traffic is refused.

ArticleDetailActivity builds each backend address inline with String.format and an "http://" prefix. There are five of them. Report and favor each POST to a path holding the logged-in user id and article_id. not_favor does the same. The article query is a GET built with requestBuilder.method("GET", null). The web view calls loadUrl on show_article.html, passing article_id and an extraHeaders map that carries the Authorization header. Every one of these attaches "Bearer " plus the token from YYUtils.getLoginUserToken. The need is simple: these endpoints should be reached over https, and nothing here picks the scheme except the literal prefix.

A cleaner fix would be one shared base address, perhaps on the existing Url class. That class is already used for Url.JSON in other activities. But the project hits several different hosts across its screens, so one constant doesn't fit without a wider refactor. I'll keep this change narrow and swap only the scheme in each literal. Host, path, format arguments and headers all stay as they are. A shared base can come later.

The web view is the part that needs care. Loading the page over https changes the origin the page runs in. If show_article.html or its scripts pull images or API calls over plain http, the web view may block them as mixed content. That still needs a look, as do any webSettings in this activity that affect mixed content. I also need to grep the rest of the project for remaining "http://" literals. Sibling activities get the same treatment: ActivityDetailREActivity, MyArticleActivity, ArticleCommentActivity, BindALiPayActivity, SelectTagsActivity, AuthenticationPersonalWaitActivity and LookForServiceResultActivity. Otherwise one screen would end up on https and another on http.

The Robolectric tests hold their own API base strings, such as the API constant in DemandsTest and PeopleTest. Those have to move to https too, or the tests will drive a different scheme than the app. A test should pin that the request this screen sends for query, report, favor and not_favor uses the https scheme with the unchanged path and Authorization header. It should also check that the web view is asked to load the https article page with article_id and the bearer header.